The view-binding class for the inquiry list screen doesn't build against the libraries the project actually uses. Its imports point at short, unclear classes in packages `d` and `d3` for its annotations and its view lookups. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which the current refresh library no longer provides. The same problem affects the other `_ViewBinding` classes across the modules. The binding should use the real ButterKnife runtime, the standard AndroidX annotations and the current SmartRefreshLayout package, so the screens compile and bind their views as before.

Today `InquiryListActivity_ViewBinding` has two constructors. The one-argument constructor delegates to the two-argument one, using the window's decor view as the root. The two-argument constructor assigns eight fields: toolbar, topBackBtn, refreshLayout, recyclerView, topTitle, searchEdit, searchBtn and defaultLayout. Each is assigned through `f_2.f(source, id, description, type)`. The constructors are annotated with `@v0_2`, and `unbind()` carries `@i_2`. I can't tell what those names mean just by reading them. What matters is that they are not the types this class should depend on. The call shape and the annotation placement match ButterKnife's required-view lookup, `@UiThread` on the constructors and `@CallSuper` on `unbind()`. The refresh layout import also uses the older SmartRefresh package.

The fix is to use the real types directly. I'll replace `f_2.f` with `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class arguments for every field. `@v0_2` becomes `@UiThread` and `@i_2` becomes `@CallSuper`, both from `androidx.annotation`. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`. I considered adding local shim classes under `d` and `d3` that forward to the real APIs. I rejected that: it would keep the unclear names alive and add indirection for no benefit. The existing field descriptions such as "field 'refreshLayout'" stay as they are, since the required-view lookup probably uses them in its error message when a view is missing or has the wrong type.

This isn't limited to one file. `ZiXunAllActivity_ViewBinding`, `HighQualityOrderActivity_ViewBinding`, `InvoiceListActivity_ViewBinding` and further bindings in the home, user and shopping modules follow the same pattern. They need the same edits, so I'll apply them consistently. Not every binding uses SmartRefreshLayout; `InvoiceListActivity_ViewBinding`, for instance, only needs the annotation and `Utils` changes. The module build files still need a look to confirm that they depend on the ButterKnife runtime, `androidx.annotation`, and the SmartRefresh artifact that provides the new package. The layouts may also reference the refresh layout by its fully qualified class name, so the XML needs checking too.

Behaviour shouldn't change. The one-argument constructor still uses the decor view, so `setContentView` must have run first. The field-to-id mapping and types stay the same, and the second-`unbind()` behaviour is untouched. A test should inflate the activity's layout, construct the binding, and assert that all eight fields are non-null and of the declared types, with `refreshLayout` being the new-package `SmartRefreshLayout`. It should then call `unbind()` twice and expect `IllegalStateException` on the second call.